The pet GM chat command no longer works because the chat panel's input field, its text accessors and the root's owner reference were renamed. Adding a pet through the chat box should work again against the current client classes, so admins can still grant pets by name and level.

PetGmChat reaches into the root object by reflection. It reads the input field from field "k" and calls "b" to get the input text. It passes field "f" into PetClient.adminAddPet and clears the box by calling "b" with a String argument. Those members were renamed to input, getText, owner and setText, and ChatEquipmentLinkClient is being moved to the same names. So each lookup now throws, and the catch block only prints the stack trace and returns false. The command silently stops doing anything.

The smallest fix is to swap in the new member names and keep the reflection. Moving to typed access would mean checking which concrete classes back root and the chat panel, and that is a larger change than this one needs. The parsing and the ordering stay the same: the input is cleared only after the request is issued, so a failed command keeps its text for editing. Other reflective helpers in the project probably still use the old names and need a look. A test should drive a real panel and check that the text is read, adminAddPet receives the owner object with the parsed name and level, and the input ends up empty.